The category tab currently shows a blank page. It inflates its layout but never sets up the list, never asks for the first categories and never reacts when the server config arrives or changes. Users should see the list of first categories as soon as the tab opens, and tapping one should take them to that category. The list should reload when the server config changes. If the last load failed and the tab is shown again with nothing listed, it should try again. The tab should stop getting events once it is destroyed.

Today the fragment's `onCreateView` only inflates `fragment_category`. `onCreate` and `onActivityCreated` just call super, and `c_()` is empty. The two `onEventMainThread` overloads, for `LocalBusEvent_RequestFirstCategories` and `BusEventUpdateServerConfig`, are declared `native` and have no Java body. The fragment never registers on the bus either, so nothing ever reaches those handlers. The fields `recyclerView`, `adapter`, `position`, `dataManager` and `dataCallback` exist but are never assigned. That is why the tab stays empty.

The plan is to give each lifecycle method its job. `onCreateView` finds the `EndlessRecyclerView` and gives it a `LinearLayoutManager`. It also attaches a `CategoryAdapter` with a `CategoryItemClickListener` on this fragment, which should open the tapped category's A-Z index. `onCreate` reads the `"val"` argument into `position`, falling back to 0 when there are no arguments. It also takes `CategoryDataManager.getInstance()` and builds a `CategoryDataCallback`.

The request handler calls `dataManager.requestFirstCategory(this, dataCallback, event.bundle)`. The config handler posts a fresh request, so a changed config reloads the list. I route every load through the private request event instead of calling the data manager directly from several places. That keeps a single code path, and all loads arrive on the main thread.

The subtle part is the initial load. `registerSticky` delivers any `BusEventUpdateServerConfig` already held at once, and that handler already posts a request. If I also posted one unconditionally, the list would load twice. So before registering I check `getStickyEvent` for the config, and I only post the request myself when no config is there yet. The `isRegistered` guard keeps a second `onActivityCreated` on the same instance from registering twice or firing another load. `c_()` is the callback for being shown again. In it I reload only when the adapter has zero items and the fragment is registered. A populated list then isn't refetched on every show, but an empty one left by a failure gets another try. `onDestroy` unregisters before super. Whether unregistering a subscriber that never got registered is harmless in this EventBus version still needs a look.

Beyond this file, `CategoryAdapter` needs real `getItemCount` and view-holder code so the list renders. The data manager's result path needs to hand items to the listener, and the second-category activity needs to exist for the click to land somewhere. A test should pin down several cases. With a sticky config present, exactly one request is made. Without one, exactly one is made too. A new config event triggers another load. `c_()` reloads only when the list is empty. After `onDestroy`, posted events no longer reach the fragment.